The prize draw group summary item view model, and its sibling content item view models, tell data binding about changes using hard-coded integer ids such as 36, 21, 14 and 18. Those ids are generated and can shift whenever a bindable property is added or renamed. When that happens, bound views silently stop refreshing. Notifications should always target the right property, whatever the numbering.

Right now PrizeDrawGroupSummaryItemViewModel calls notifyPropertyChanged with bare literals. setExpired passes 36, setCountDownText passes 21, setComingSoon passes 14, and updateLabels passes 18, which is meant for the contentLabelTwoViewModel binding. These numbers only line up with the data binding compiler's generated ids by coincidence of the current property set. Any new @Bindable getter anywhere in the module can renumber them. The views bound to expired, countDownText or comingSoon would then keep stale values with no compile error. The same literals are copied across the event group, tickets, prize draw, offer and tour item view models, so they all share this weakness.

The fix is to import the generated BR class and pass the named constants: BR.expired, BR.countDownText, BR.comingSoon and BR.contentLabelTwoViewModel. I could keep the literals and add comments naming the property, and some siblings already do. That documents the coupling but does not remove it. Named constants make a missing or renamed property a compile error instead. Behaviour should not change today, so setCountDownText still derives comingSoon from a null check. I need to apply the same swap to every sibling file and tidy comments that mention literal ids. A test should set each property on a bound item and assert that a registered callback receives the matching BR id.